While a tax form is downloading, the progress notification does nothing when tapped. A driver who leaves the tax screen and then taps the in-progress notification should be taken back into the app, to the screen that hosts the tax view. That way the download is never a dead end.

Today postTaxFormDownloadNotification builds a GHNotification with the information channel, the TAX_FORM_DOWNLOAD_ID and an indeterminate progress bar, but it sets no content intent. Tapping the in-progress notification therefore goes nowhere. The finished notification, per its doc comment, opens the saved form, but there is nothing to open until the download completes. I want the interim notification to return the user to the tax screen's host, which is DeliveriesActivity, by calling the builder's setContentIntent with that activity class. I'll write the class fully qualified, probably because nothing else in this file references it yet.

The notification is later replaced through updateTaxFormDownloadNotification under the same ID. That method probably sets its own intent for opening the form, and I should confirm it still does. I should also check whether DeliveriesActivity needs extras to land on the tax view, and how setContentIntent handles an activity that is already running. A test should assert that the posted progress notification carries a content intent targeting DeliveriesActivity and still shows indeterminate progress.